When two different view types in one adapter share a Java class, the adapter mixes them up. Two instances of one generic view type class, registered for different item classes with different settings, end up in one item view type slot. Rows of one class are then inflated and bound with the other's instance, showing the wrong content. The same happens when a MultiLink returns a view type whose class matches another registration. Each registered view type, and each kind a MultiLink chooses, should get its own item view type, so every row is bound by the view type meant for it.

Today `getItemViewType` resolves the item's view type in `viewTypeOf`. That helper uses the MultiLink for the item's class if there is one, and otherwise the sole registration. `getItemViewType` then scans `viewTypes` for an entry whose class equals the resolved one. On a match it overwrites that slot with the new instance and returns its index. So the class is the only identity. A generic class such as a label view type, registered once for String and once for Character with different prefixes, shares one slot. Whichever item asked last replaces the instance, and rows of the other class get bound by the wrong view type.

Matching by class was meant to handle MultiLinks that build a fresh instance on every call. Matching by instance instead would break that case, because such a link would add a new slot on every lookup and the list would keep growing. So I need a key that depends on where the view type came from. For a sole registration the registered instance itself is the key, and it stays stable. For a MultiLink the key is the pair of the link and the class of the view type it returned. I keep these keys in a parallel `typeKeys` list, indexed like `viewTypes`. A `List` built with `Arrays.asList` gives element-wise `equals` and `hashCode`, so `indexOf` matches the pair without a new type. Links compare by identity, which is what I want. On a hit I still `set` the latest instance, so a fresh MultiLink instance is the one that binds, as before. On a miss I append to both lists together so the indices stay aligned. I also fold the `viewTypeOf` helper into `getItemViewType`, since it needs to know which path was taken.

Edge cases: a MultiLink whose returned class matches a sole-registered class now gets its own slot. One link that returns two classes, such as even and odd, gets two slots. Two separate links that return the same class also stay apart.

A test should load items of several classes: two handled by same-class sole registrations with different prefixes, one by a parity MultiLink returning Even or Odd, and one by a MultiLink returning a fresh label instance each time. It should check that each row shows its own prefix and that clicks reach the right view type's listener.